The app's ARouter provider index is empty, so nothing outside the add-note module can look up the AddNoteService by its interface. Callers that ask for it get no provider. The add-note module's service should be discoverable through the app's provider map so other modules can use it.

Right now ARouter$$Providers$$app.loadInto puts nothing into the providers map. Any lookup by the interface name com.dalvano.nest_tree.common.service.note.AddNoteService therefore finds no entry. The "add_note" group class registers AddNoteServiceImpl as a PROVIDER at "/add_note//provider/AddNoteServiceImpl". I'll add a matching entry keyed by the interface's fully qualified name and give it the same RouteMeta: RouteType.PROVIDER, the same path, group "add_note", no param map, priority -1 and extra -2147483648. That keeps by-type lookup and by-path lookup in agreement. It needs imports for RouteType and AddNoteServiceImpl.

The path has a double slash. It is odd, but it must stay identical to the one in the group map, or the provider index will point at a path the group doesn't contain. A test should resolve AddNoteService by class through ARouter. It should get back an AddNoteServiceImpl instance, and resolving by the path should yield the same provider.